The flag helpers in BaseDao have misleading names. The method that builds a SET fragment is called a "query". The joined-column flag filter is called a "relation query", and its negated form is just a "2" variant. Callers can't tell what these produce without reading the bodies. The helpers should be named for what they actually build, with no change to the SQL they produce.

Today BaseDao has three misnamed helpers. buildFlagQuery returns a SET-clause fragment from BitFlagUpdate: it sets the flag bits when add is true and clears them otherwise. buildRelationQuery returns a WHERE fragment that tests a flag on a joined table's column. buildRelationQuery2 is the negated form, built with whereFlagNotSetOnColumn. None of them has anything to do with relations specifically, and "2" says nothing. I'll rename them to buildFlagUpdate, buildJoinedFlagQuery and buildJoinedFlagNotSetQuery. I'll also update the Javadoc that cross-references the old name. Every body stays untouched.

This is part of a wider naming cleanup. That includes requiresRelation becoming selected, cascade/notify becoming preserveLocalChanges, and putFlag becoming andFlagSet. Renaming is better than adding aliases or comments, because the old names actively mislead. Every subclass caller has to follow: StoryRepository's UPDATE statement needs buildFlagUpdate. Other DAOs that call the joined-flag helpers probably exist and still need a search. Since the output strings are unchanged, a test should assert that each renamed helper produces the same fragment as before: set versus clear, and set versus not set on the joined column.